In the notice board screen, the method that builds the notice list is named getFeedbacks. It does not fetch feedback. It creates the adapter and layout manager for the notice RecyclerView. The misleading name makes the code harder to follow, so the method should get a name that matches its job, with behaviour unchanged.

Inside ActivityNoticeBoard, setup calls getFeedbacks() just before the search field is configured. The method body creates an AdapterNoticeBoard over noticeList with the "forum" tag, builds a LinearLayoutManager, and calls setHasFixedSize(true) on rv_notice. Its doc comment covers notifyDataSetChanged and the reverse-layout and stack-from-end settings. Nothing in it loads feedback. The name probably comes from copying a feedback screen, and it suggests a network fetch that never happens. I'm renaming it to setUpNoticeList and updating the one call site in this class. I'm leaving the body and the comment alone, so behaviour stays the same.

The method is public, so other classes could call it. I still need to search the project for other callers of getFeedbacks on this activity, and the other changed files may be where those references get updated. No test needs to change beyond confirming the project builds and the notice list still fills as before.